Every screen test repeats the same four assignments in its @Before to reset the ad statics (ads disabled, no delay, video gate open). The copies can drift apart when the ad code gains or renames a static. One shared reset is wanted so every test starts from the same ad state.

Each screen test class, including this one, has an adsOff method run @Before. It sets AdConfig.adDisable to true, AdActivity.AdDelay to 0, AdActivity.lastWatchVideo to 0 and AdActivity.onlyOneVideo to true. These are statics, so they persist between tests run in one JVM and have to be reset every time. The block is copied word for word into at least six test classes. Adding or renaming an ad static would mean editing every copy, and a copy that gets missed leaks state between tests without any visible error.

I am moving the four assignments into a small final helper in the ad package with a private constructor. Each test's @Before then calls that helper, and the per-test imports of AdActivity and AdConfig are replaced by one import of the helper. Anything else a test needs stays in its own @Before after the call, such as the ShadowView setup in the video test. The values do not change, so test behaviour should not change. The existing tests still passing is the check.